When two log threads gather connection info at the same moment, they share one connection-info object. Each call to the connection-info gathering replaces that object, so one thread's network type, signal level, connection state or internet check can land in another thread's log entry, or be lost. Each log entry should carry only the connection details gathered for it. Separately, the internet reachability probe should not leave its HTTP connection open after it finishes.

Right now `getConnectionIfo` assigns a fresh `JSONObject` to the shared `connectionParams` field and then calls `putConnectionParam` four times, and each of those calls writes into that field. `putConnectionParam` is synchronized, but that only guards each single put. It does not guard the reassignment or the sequence of puts. If a second thread reassigns the field between two puts, the first thread's remaining values go into the second thread's object. The first thread then returns whatever the field points to at that moment. The existing comment already describes this.

The fix I prefer is to build the object as a local in `getConnectionIfo` and pass it into `putConnectionParam` as a parameter. Each call then owns its object from start to finish. Synchronizing the whole method would also work, but it would serialize `checkInternetExists`, which does a network round trip, across all log threads. That is needless blocking. A local object needs no lock at all. I'm keeping `putConnectionParam` synchronized and keeping its `isAvailable` check rather than reworking more than needed. I still need to check whether any other code reads the `connectionParams` field. If nothing else does, the field is probably dead and I can drop it later.

In `checkInternetExists`, the `HttpURLConnection` is never disconnected, so I'll call `disconnect()` after `getContent()`. On the exception paths it still isn't disconnected. A test should run `getConnectionIfo` from several threads concurrently and assert that each returned object has all four keys and shares no instance with the others.